The patient profile screen, along with several other screens and view holders, no longer compiles against the current shared base classes, utilities and models. The age lookup, the bulk click-listener registration and the toolbar call button creation all use forms those APIs do not accept. The screens need to build again and behave as before: age shown or "Unavailable", a working call button, and clickable views.

Right now `PatientProfileFragment` reads `patientProfile.age` as a property. It hands the `views` array straight to `setClickListener`, and it calls `AndroidUtil.createButton` with a named argument `iconRes`. Probably the model exposes age only through a `getAge()` method. `setClickListener` takes a vararg of views, as the new `BaseBottomSheetDialog` does, so passing an array is a single argument of the wrong type. The button helper's image parameter is `btnImgRes`, and `PickDrugsLabTestMainFragment` used yet another name, `icon`, so the call sites had drifted apart.

I'll fit the callers to the APIs rather than bend the APIs to them. That means spreading the array with `*views`, calling `getAge()`, and passing `btnImgRes`. Adding an array overload would keep two ways of doing the same thing. The same fixes go into the other view holders and fragments, and `isEmpty` becomes `isEmpty()` there. Behaviour should not change: a null age still falls back to "Unavailable". To check it, the project must compile, the age text must show for both a present and a null age, the call icon must appear, and every view in the array must trigger `onClick`.